In TaskQueue, the field that picks which end of the queue dequeue() takes from is called `running`. It reads like a start/stop state, but it only means "take oldest first". It should be renamed so readers understand the ordering from the name, with behavior unchanged.

Today dequeue() takes from the front of the queue while `running` is true and from the back once setLifo() clears it. Nothing sets it back, and its javadoc says so. It has nothing to do with whether the queue is active. The name invites someone to treat it as a stop flag, or to set it to "pause" the queue, which would quietly switch the order to LIFO. Renaming it `fifo` makes the field say what it controls. I keep the default of true and the one-way switch in setLifo(), and I update the comment above dequeue() and the javadoc so they match.

This is a pure rename inside the class. Since the field is package-private, I still need to check that nothing else in the package reads or writes `running`. The same cleanup effort is renaming other unclear names, such as the pool- and cache-clearing methods in the buffer provider. A test only needs to confirm that order is preserved: FIFO by default, LIFO after setLifo().